The static spawn helpers in VFXData give one argument position three different names: trackIndex, islandID and autoClear. A boolean named loop sits in another position. These names do not match what the spawners they forward to actually do with those values, so anyone calling spawnAt, spawnAtPoint, spawnAtDefault or spawnAtPointWithTrail has to guess what to pass. The parameters should be named consistently across all four helpers, and those names should reflect their real meaning: a loop count and a flipped flag. No runtime behaviour should change.

Today the four helpers form a chain. spawnAtPoint forwards to spawnAtDefault. spawnAtPointWithTrail and spawnAtDefault both forward to spawnAt. spawnAt then hands the values to AdditiveVFX.spawnAt, VFX.spawnFull or SpriteVFX.spawnFull, depending on which id or name is set on the data. The additive spine id wins first, then the spine id, then the sprite name. The int argument that follows followTarget travels unchanged down the chain, and so does the boolean that follows scale. Along the way the int is called trackIndex in spawnAtPoint and spawnAt, islandID in spawnAtPointWithTrail, and autoClear in spawnAtDefault. The boolean is called loop throughout.

Those names contradict each other, so at least some of them must be wrong. I need to check the signatures of AdditiveVFX.spawnAt, VFX.spawnFull and SpriteVFX.spawnFull, because those are what actually consume the values. In those callees the matching positions are probably a loop count and a flipped flag. If so, every caller that reads the helper signatures today is misled. Someone might pass a track or island number where a repeat count belongs, or treat the boolean as infinite looping when it really mirrors the effect. The ParticleFX branch passes its own literals, 1 and false, in the same positions, which fits a count-and-flag reading rather than track-and-loop. That branch ignores these two parameters, so it does not need to change.

The fix I want is a pure rename. I will call the int loopCount and the boolean flipped in all four helpers, and in the forwarding calls inside them. I considered adding new overloads or a small parameter object so that intent shows at the call site. That would widen the change and force every caller to be touched, and the problem is only misleading names. A rename leaves every signature's types and order the same, so existing callers compile and behave exactly as before. I am also not reordering arguments to match some other convention. The order already lines up with the callees, and changing it would risk silent swaps between same-typed parameters.

The main risk is forwarding. I must replace the names consistently inside each body, so that no call still refers to trackIndex, islandID, autoClear or loop after the parameter is renamed. The compiler will catch a stale reference, which makes this safer than usual. Positions also need care. In spawnAt, the AdditiveVFX call passes followTarget while the spine and sprite calls pass followCamera. The Javadoc notes this, and I am leaving it untouched. The trailTypeId handling and the particle branch also stay as they are.

Beyond this file, callers may pass named local variables that echo the old names, for example a local called loop. That still compiles, but it keeps the confusion alive at the call site. It is worth a quick search afterwards, though renaming those locals is not required for correctness. Any documentation that described the int as a track index would need a look too.

For tests, behaviour is unchanged, so the useful check is that the values arrive intact. A test could call spawnAtPoint and spawnAtPointWithTrail with a distinctive loop count and flipped set to true, for each of the additive, spine and sprite paths. It would then assert that the spawned entity shows that count and that flip. This pins the forwarding chain, so a later edit cannot quietly swap or drop these arguments.